The conversation details screen, which pages through conversation threads, calls its pager, its pager adapter and the event bus through short, unclear method names such as c, d, h, a, t, f, i and l. Its adapter also extends a base class named o. None of these match the names the ViewPager, FragmentStatePagerAdapter and EventBus libraries publish, so the screen cannot be built against them or checked by a reader. The screen should use the libraries' public names, and the keyboard hiding should go through the project's usual helper. Paging, deleting and event behaviour must stay exactly as they are.

The activity holds a ViewPager of ConversationFragment pages, one per id in threadIds, inside a private static ConversationPagerAdapter that keeps a SparseArray of live fragments by position. The calls that tie this together use names whose meaning is unclear. pager.c(this) registers the activity as a page listener. adapter.d() stands for the page count, and adapter.h(pager, position) instantiates a page. On the event bus, f posts, i registers and l unregisters. The adapter extends o and overrides a, d, h and t, which play the parts of destroying a page, counting pages, instantiating a page and building a fragment.

These names do not match the androidx and EventBus APIs, so the file does not compile against them. The adapter's @Override annotations are tied to methods the real FragmentStatePagerAdapter does not declare. Even if the class built, an override under the wrong name would never be called. The count would then not follow conversationIds, and the cache would never be filled or cleared. So the fix is to name things as the libraries do. The import becomes androidx.fragment.app.FragmentStatePagerAdapter. The overrides become destroyItem, getCount, instantiateItem and getItem, and the calls become addOnPageChangeListener, post, register and unregister. I keep the bodies exactly as they are. destroyItem still drops the cache entry before calling super. instantiateItem still caches by position, not by conversation id. getItem still reads the unopened flag from unopenedIds when it builds the fragment.

I could instead write a small wrapper around the pager and bus that keeps the short names. That only hides the mismatch and leaves the adapter's overrides broken, so the straight rename is the only sound choice. I do the same for the keyboard: onPageSelected now calls AppUtils.hideKeyboard(this) in place of KeyboardUtils.hideKeyboard. I still need to confirm that AppUtils has a hideKeyboard taking an Activity. I also need a look at the adapter's constructor, which sits outside the lines I touch. It must call a FragmentStatePagerAdapter constructor that really exists with the FragmentManager it passes.

Some behaviour depends on the count being right, and it must survive the rename. Setting the current item to the page that is already current raises no callback. So when currentPosition is 0 or getCount() returns 1, onPageSelected(0) is called directly, both at setup and after a removal. updateNavigationVisibility hides headerView when the count is 1. updateArrowVisibility hides the previous arrow at position 0 and the next arrow at getCount() - 1. In onPageSelected, a page with no cache entry yet is built through instantiateItem and flagged with setPageSelected(true), not onPageSelected(). With setOffscreenPageLimit(2), neighbouring pages are usually cached already. In removeConversation, the boxing in threadIds.remove(Integer.valueOf(...)) must stay, so the call removes by value and not by index.

Nothing else in the file should need to move. The event subscriber methods and the bus registration in onStart and onStop keep their places. Only the method names change. Other code that uses this adapter or calls these methods by their short names would need the same treatment. A project-wide search for the old names on ViewPager, PagerAdapter and EventBus is worth doing.

A test should pin down the following. The page count equals the number of conversation ids. After destroyItem for a position, getFragment(position) returns null. After instantiateItem, it returns the fragment. On a single conversation, the header is hidden and onPageSelected(0) is called. On the first and last of three pages, the right arrow is INVISIBLE. Deleting a conversation posts ConversationHasBeenDeleted with its id, removes that id by value, and rebuilds the pager with the right count. The activity should also be registered on the bus between onStart and onStop and unregistered afterwards.